The WG103 function tests do not match how the gateway behaves today. On the topology page, the device count never reaches "设备总数：6，已加载：6", because the gateway's device-sum reply now arrives as JSON and is not recognised. The version page shows the gateway's PSN, but the test still expects "WG103". Nothing checks the "写入配置文件" page end to end. I want topology to load every device again, the version test to check for the PSN, and a test proving that writing a chosen config file stores both of its binary parts on the gateway.

Two assertions in the current tests are wrong. The version test waits for "Ver2.3" and then expects the screen to contain "WG103". The page probably shows the gateway's PSN instead of a model string, so the right check is "PSN " plus `link.net`. That also ties the assertion to the gateway under test rather than to a fixed label. The topology test waits for "设备总数：6，已加载：6". When that wait fails, it gives no hint why, so I'll pass the screen text and `link.gateway.commands` as the failure message. A timeout will then show what the page rendered and which commands went out.

The topology failure comes from `WirelessDevSumBean.CHECK`. It accepts a reply only when the reply starts with "+DEVSUM". The reply is now JSON whose cmd is "+DEVSUM", so it starts with a brace and is rejected. I'll change it to a substring test, as the BLE twin already does. I'll keep that check the same as the BLE one and not write a separate JSON parser just for this check. The cost is a looser match: any reply containing "+DEVSUM" anywhere passes. That is acceptable for a type check, and any JSON parsing can happen later in the bean.

The write page has no coverage, so I'll add a test that builds a realistic file in `ShareFiles.Companion.getDebugFileDir()`. The file is named "WG103-<net>-20260101-eeprom.bin". It starts with a JSON header declaring bin1 1500, bin2 700 and eeprom 3, followed directly by the two payloads. I'll fill the payloads from seeded `Random` instances so the run is repeatable and the two parts differ. I'll call `mkdirs()` on the directory first, because it may not exist in a fresh test environment.

The test should pin down the whole flow. It waits for the file name to appear as a row on "写入配置文件" and taps that row. It then checks that the confirmation reads exactly "开始写入配置文件[" + name + "]?" and confirms. After waiting for "配置文件写入成功", it checks that the gateway's eeprom.bin holds exactly bin1 and eeprom2.bin holds exactly bin2. Comparing the bytes exactly catches a shifted header offset or swapped lengths, which a success message alone would miss.